The home screen's bottom bar tabs (marker list, map and options) are built by hand in the home screen instead of through the shared compiled content lambda. The bar should render through that common path so it behaves like the other compiled content. That path must also accept a tab's icon given in source form.

MultiLambda.compose today hands whatever block it gets straight to composableLambda under the given key. Once the home screen routes its bottom bar through ComposeContentLambda(2, viewModel) rather than its own BottomBarItems, the per-tab icon can probably reach this path as a ComposableWrapperLambda. That is a source-form wrapper invoked as block(), not the compiled shape composableLambda's invocation expects, so passing it through unchanged would likely break when the lambda runs.

I would rather adapt at the single point where lambdas are compiled than special-case the wrapper at each call site. When the block is a ComposableWrapperLambda, I wrap it in a plain @Composable () -> Unit that just calls it. Every other block passes through untouched. The key and the tracked flag stay the same. A test should check that a tab icon given as a ComposableWrapperLambda actually renders under compose, and that non-wrapper blocks are unaffected.